The provider UI tests repeat the same measure-and-layout code every time they need a RecyclerView's rows to exist as views: in ShopPageTest's row helper, in ServiceManageTest, in DemandManageTest, and inside pressRow. This duplication should live in one shared place, so every test lays out lists the same way and stays easy to change.

Today ShopPageTest.rows waits until the adapter reports the expected item count. It then measures the list at 1080 wide, exactly, and up to 4000 high (AT_MOST), lays it out at its measured height, and idles the main looper. ServiceManageTest and DemandManageTest repeat those same two measure/layout lines before reading a row. ProviderSupport.pressRow does the same before finding the view holder. Without layout, Robolectric creates no row views, so findViewHolderForAdapterPosition and getChildAt come back empty.

I'll pull that step into a helper in ProviderSupport, laidOut, that returns the list it was given. Returning the list lets callers chain it inline, as in laidOut(pending).getChildAt(0). I'll rewrite pressRow on top of it and change the three tests to call it, which also removes the unused android.view.View imports from ServiceManageTest and DemandManageTest. ShopPageTest keeps its looper idle and its wait for the item count around the call. Behaviour should stay the same, so the existing tests staying green is the check that matters.